ChannelSwitcherModule_ProvideChannelSwitcherPresenterFactory keeps its TvInteractor and RxSchedulersAbs providers in plain mutable fields and gives no way to build an instance with them filled in. Callers need a supported way to create this factory with both providers set once and fixed for its lifetime, matching the sibling presenter factories in the tv module.

Right now the factory declares tvInteractorProvider and rxSchedulersProvider as non-final private fields. Nothing I can point to in the class assigns them, so an instance would hold null providers and probably fail once it tries to resolve a dependency. The fields are also open to reassignment, which a Factory that other code relies on should not allow. The fix is to make both fields final, set them in a private constructor, and expose a public static create(tvInteractorProvider, rxSchedulersProvider) that returns a new instance. I keep the constructor private so create is the single entry point, which matches how TvModule_ProvideChannelSelectorPresenterFactory, TvModule_ProvideEpgSelectorPresenterFactory and the other factories are being reshaped.

I leave the existing static helper and its NullPointerException behaviour on a null from ChannelSwitcherModule as they are. Call sites that build this factory will still need a look so they go through create. A test should check that create stores each provider in the matching field and that get() uses those same providers.